On the screen for intentions and the deceased, two things go wrong around text-to-speech. When the user leaves the screen and comes back, the speech engine appears to be built again, which wastes work and can lose the prepared audio. When the user opens an entry, starts the spoken preview and then presses Cancel, the voice may keep reading after the dialog has closed. Returning to the screen should keep using the same speech engine, and cancelling the edit dialog should stop any preview that is playing. Both should be covered by a test.

The test class builds the activity in its `open` helper through the settings list of the drawer, then calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That is enough for the existing tests, which only touch the UI once the activity is up. It does not let a test move the activity through pause, stop and restart, and that is the path where I suspect the speech engine gets recreated. So I keep the `ActivityController<IntentionOrDefunctActivity>` in a field on the test class. `open` assigns it and still returns `controller.get()`, which means the existing callers do not change.

The first half of the new test opens the DEFUNCT screen (settings row 17) and records `ShadowTextToSpeech.getLastTextToSpeechInstance()`. It then drives `pause().stop().restart().start().resume()`, idles the main looper, and asserts with `assertSame` that the last created instance is still that same synthesizer. If any lifecycle callback on the way back constructs a new `TextToSpeech`, the last instance changes and the assertion fails. Checking identity is stricter and clearer than counting instances.

The second half checks the cancel path after the restart, so it also shows the screen still works. I add an entry with `bAdd` and the existing `fill` helper ("Ana", "Rest in peace"), then click the first row to open the edit dialog. The preview player is a separate engine held in the activity's private `ttsPlayer` field. I read it with `ReflectionHelpers.getField` rather than relying on "last instance", because which engine was created last depends on timing and would make the test brittle. The activity probably checks that the language is available before it speaks, so I register the current language from `LanguageHelper.getCurrentLanguage()` with `ShadowTextToSpeech.addLanguageAvailability`. Then I fire the player's init listener with `SUCCESS`. Clicking `lvTTS` in the latest dialog should speak "Ana.\nRest in peace", and I assert that exact text so I know the preview really started. Then I click `bCancel`, idle, and assert `isStopped()` on the player's shadow.

An edge case I care about is asserting speech before cancelling. Without that, `isStopped` could pass trivially, or fail for the unrelated reason that nothing was ever spoken. Idling after the cancel click covers the case where dismissal or stopping is posted to the looper and not done inline.

The activity itself still needs a look. It should keep its engines across restart, perhaps by creating them once and not again in a start or restart callback, and it should call `stop` on `ttsPlayer` when the edit dialog is cancelled. The test above is what pins both behaviours. Imports for `assertSame`, `ActivityController`, `ReflectionHelpers`, `LanguageHelper` and `Locale` come along with it.